The shop order list fragment misbehaves in several ways. After the system recreates the fragment, for example after process death or a configuration change, it loses which order type it was showing. A failed network request leaves the pull-to-refresh and load-more spinners running forever, and the page never shows the empty state. If the callback arrives after the fragment has detached, it crashes. After a successful "ship" action the list is cleared without the adapter being told. The list should keep its type, stop its spinners on failure, avoid crashing when detached, and always match its data.

Right now `newInstance` only sets the `type` field directly on the fragment. When Android recreates the fragment it uses the no-arg constructor, so `type` comes back null. The request and each bean's `setType(type)` then run with the wrong type. The fix that holds up is to put `type` into an arguments Bundle and read it back in `onCreateView` before `initView`/`initData`. I keep setting the field in `newInstance` too, so existing code that reads it early still works.

The success callback calls `getActivity().runOnUiThread`. If the fragment has detached before the response arrives, that is a null dereference. I read `getActivity()` into a local, return early if it is null, and use the same guard in `fild()`. That failure callback is currently empty, which is why the refresh and load-more indicators never stop. In it I call `finishRefresh(false)` and `finishLoadMore(false)` on the UI thread, notify the adapter, and show the existing empty page with `icon_nofile` and "暂无数据" when `beans` is empty. The success path calls `finishRefresh`/`finishLoadMore` outside `runOnUiThread`. I leave that alone for now, but it probably deserves a look.

On success, `adapter.setNewData(beans)` is only reached inside the branch where the data array is present and non-empty. Other code can clear `beans`, such as the ship handler. When the next response comes back empty, the adapter never hears about the change. Moving `setNewData` out of that branch so it runs on every successful result keeps the adapter in sync, and the existing comment's intent of leaving the list as it is still holds for the list contents. In the ship handler, `beans.clear()` is followed straight away by `initData()`. The RecyclerView holds a stale count until the response lands, which can throw an inconsistency error on scroll. Calling `notifyDataSetChanged()` right after the clear closes that window.

Tests should cover these points. A recreated fragment should read `type` from its arguments. A response delivered with no activity should not crash. A failed request should end both spinners and show the empty view when there are no beans. A successful response with empty data after a clear should leave the adapter empty.